Two problems show up on the group detail screen. First, the floating action menu spreads its buttons unevenly. With four items they sit at 0, 44, 88 and 132 degrees, so they never fill the half circle. They should be spaced evenly from 0 to 180. Second, when the group description is long enough to show "Read more", the rest of the screen setup is skipped for that pass. The post-as-admin segment, the member strip and feed-open tracking are not updated. All of these should update no matter how long the description is.

The fab menu angle comes from 180f divided by the item count, with 1 subtracted afterwards. Because of that operator order, four items give 44 degrees per step and the last button stops at 132. I want the 180 degrees split across count minus one gaps, so the first and last buttons sit at the two ends of the half circle. Dividing by count would not do it, since that also leaves the last button short of 180.

Edge cases come from the divisor. With one item, count minus one is zero and the step would be Infinity. With zero items it is negative. I clamp the divisor to at least 1 with coerceAtLeast. A single button then sits at 0, and with no items the loop over data.indices never runs. Four items give 0, 60, 120 and 180. I keep choosing between the admin list and the regular list the same way, since data uses the same choice.

In the description check, the code returns as soon as the last line has an ellipsis count above zero. That skips the allowPostAsAdmin segment visibility and everything after it. I compute ellipsisCount as zero when there are no lines and set actionText's visibility from a single expression. The method then always continues. If layout is null it still does nothing to actionText, as before. A test should check the fab angles for counts of 0, 1, 2 and 4. It should also confirm that containerSegmentedHr follows allowPostAsAdmin even when the description is truncated.